The footer screen passes a bare magic number, 17, as the anchor when it draws the current page's first line. Nobody reading the code can tell what alignment that means. It should state the anchor with the standard named Graphics constants so it is obvious, while drawing exactly as it does today.

In FooterScreen, when a current page exists and its first line is not the "(-)" marker, the line is drawn at the horizontal middle of the canvas at height y. Resources.font.drawAlignedText receives 17 as its anchor. In MIDP, 17 is Graphics.TOP (16) combined with Graphics.HCENTER (1), so I can write it as Graphics.TOP | Graphics.HCENTER and pixel output does not change. I prefer the combined constants over a local named constant: the toolkit already defines them, and any reader of LCDUI code recognises them. The y update after the draw and the else branch stay as they are.

The same cleanup applies elsewhere. The GfxUtil javadoc that says "17 alignment" should describe top-centred lines instead. The raw key codes in GameMainTest should use Canvas constants, and TextReader should read into cs.length rather than a repeated literal. None of this changes behaviour, so the existing headless tests should still pass. No new test is needed beyond checking that footer rendering is unchanged.